There is no test for a video item that has decoded ahead until its ready-frame queue is completely full. We want coverage showing that filling the queue to its maximum succeeds and that releasing it afterwards leaves nothing held, so that full queues cannot leak frames.

ReadyBuffers holds the frames a video item has decoded ahead, capped at MAX_READY_BUFFERS. The existing VideoEngine tests cover preview pause and export, but nothing covers the case where a decoder fills every slot and the item is then released. If clear() mishandled a completely full ring, for example through an off-by-one in wraparound, frames would stay held after release. I am adding a focused test to VideoEngineTest rather than driving a full engine decode, because reaching a full queue through real playback would depend on timing and be flaky.

The test adds exactly MAX_READY_BUFFERS entries, each with -1 as the first argument and a timestamp of 33 * i (roughly 30 fps). Every addBuffer must return true, which proves the cap is reached and not exceeded early. It then calls clear(null) and asserts that size() is 0. I still need to check that clear tolerates a null argument and that -1 is an acceptable placeholder index. The only other change is the ReadyBuffers import.